The Link sign-up form's framed variant, the form row with the "Save my info for faster checkout" checkbox, has no Robolectric coverage. We want a test showing that the row opens with its section body closed, that ticking the checkbox reveals the field input, and that text typed there reaches the row's phone holder. Without it, a broken expand toggle or a wrong wiring of edits would go unnoticed.

The parts test already composes the error label and the form body on their own. The framed form is different. FormRowContent is built from plain arguments (screen info, the phone field, the email input, the remaining field, flags, the step, an optional error, a modifier and a changed int) and then treated as composable content. FormHeaderContent keeps its expanded flag as remembered state and flips it with StateAction when the checkbox row is toggled. FormSection only composes FormBodyContent while that flag is set. I need to check the real behaviour end to end, through a click on the label text, rather than assume the flag is wired through correctly. The header also has to compile against the Compose runtime the tests run on. That probably explains the switch to materializerOf and the Updater instance calls there. A string resource for the remaining-fields hint is also needed.

The test builds a ScreenInfo, gives the row a FormField for the phone, and starts at FormStep.InputtingPrimaryField. It casts the row to a composable and puts it in a Column. First it asserts that "FieldInput" does not exist, because the section starts closed. Then it clicks "Save my info for faster checkout", replaces the input's text with "555", and asserts that phone.value equals "555". That pins down three things: the body starts closed, the toggle opens it, and the edits land in the holder that was passed in rather than in a copy. I also update the file header comment and add the needed imports: Modifier, performClick and ScreenInfo.